The DashboardEvent Moshi adapter does not compile against the real libraries. Its imports point at packages that do not exist, such as moshi.JsonReader, kotlincollections.EmptySet and kotlinjvm.Intrinsics. Its fromJson and toJson methods call reader and writer methods that throw IOException, but neither method declares it. The adapter should build cleanly against Moshi and the Kotlin stdlib without any change to how it reads or writes events.

Right now the adapter imports JsonWriter, Moshi, Types, JsonAdapter and JsonReader from a bare `moshi` package. It imports EmptySet from `kotlincollections` and Intrinsics from `kotlinjvm`. None of these resolve, so the class cannot compile. The real homes are com.squareup.moshi, kotlin.collections and kotlin.jvm.internal. I am only correcting the package paths. The class names already match, so the bodies can stay as they are, including the Intrinsics.checkNotNullParameter calls. Several of the other adapters in the project need the same fix in the same form, so this one should match them.

The second problem is checked exceptions. JsonReader.beginObject and the JsonWriter calls throw IOException, and fromJson and toJson don't declare it. Moshi's JsonAdapter declares both abstract methods as throwing IOException, so adding `throws IOException` to the overrides is legal. I also need to import java.io.IOException. I don't want to wrap the calls in try/catch, because that would change behaviour and hide read failures from callers. A test should round-trip a DashboardEvent with every field null or missing, and check that malformed input still raises an error rather than being swallowed.